In a moment's comment list, a top-level comment made on the moment itself (not a reply to anyone) shows wrongly, as if it answered nobody. It should read as its own text, e.g. "Cold water?". Otherwise readers see a confusing reply line with no target.

The reply-notice test opens the moment from a notice and waits until the comment fragment's rv_like_list has at least one child. It then clicks that first row to bring up the MomentInputDialog. It never checks what the row says. A comment with no reply target probably goes through the same reply-style formatting as a real reply, with an empty name. The tv_reply_content view then reads like an answer to no one instead of the bare text. The fix belongs where that view gets its text: when there is no reply target, set the plain content. I want to check whether that same text building is shared with other places, such as the square card's inline comments.

In the test, I keep a reference to the first child row, assert that tv_reply_content reads exactly "Cold water?", and then perform the click as before. The exact-string check fails if any prefix or leftover label remains. The rest of the reply flow stays as it is.